The permission check and camera URI code in PaperIssueActivity is full of bare numbers. It compares the SDK version against 21 and 24 and treats a permission result of 0 as "granted". The meaning of these numbers now lives only in comments. The same habit shows up in other activities too. The code should say what it means through the platform's named values. That way readers don't need comments to decode it, and the behaviour stays exactly the same.

In applyDynamicPermission the code checks three permissions: CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It opens the ActionSheet only if each check equals 0, and otherwise requests all three with request code 1. The whole block sits behind SDK_INT > 21. In the camera path, SDK_INT < 24 picks Uri.fromFile; otherwise it picks a FileProvider URI. The numbers are correct, but a comment has to explain that 0 means PERMISSION_GRANTED. I'll use PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.N (24). These are exactly the same values, so every comparison behaves as before. I'm deliberately keeping the strict ">" against LOLLIPOP. Turning it into ">=" or moving it to M would change behaviour, and this is meant as a readability cleanup only. Once the constant is in place, the comment about 0 is no longer needed, so I'll cut it down and keep only the part about when the sheet opens. PackageManager probably needs an import unless the file already has one.

The same pattern appears in MyUserUpdateActivity, LoginActivity's -1 result code, the ScaleAnimation pivot and repeat mode in TestGuideActivity, and ColorDrawable(0) in TestActivity. I'll apply the same named-constant treatment to each of them. Behaviour doesn't change, so there's nothing new to test. At most, a quick check should confirm that the sheet still opens when the permissions are granted and that the URI choice is still made at API 24.